The Google Places service interface is still declared with the in-house request annotations and call type, while the rest of the API layer is moving to Retrofit. It should be declared with Retrofit so that every service is built and called the same way, without the old layer.

Right now getPlaces is annotated with @ApiEndpoint("json") and returns ApiCall<PlacesResponse>. Its four String parameters are bound by @FormField to location, radius, key and language, and the doc comment says callers format location and radius as text before calling. I will map the annotations the same way I map them in the other services. ApiEndpoint becomes @POST, as in APIServiceEU. ApiCall becomes Retrofit's Call. FormField becomes @Query, which is how NovapayService binds "sid". I do not use @Field, because Retrofit would then also need the method marked as form-encoded, and that would break consistency with the other interfaces. The parameter names and String types stay as they are, so the doc comment still holds.

Code that enqueues or executes the returned call probably needs to switch to Retrofit's Callback and Response. Where the service instance is created also still needs a look. Retrofit probably omits a @Query whose value is null, and callers may rely on language being sent. A test should pin the relative path "json", the POST method, and the four query names carrying the given values.